In the search screen, several local names say nothing or point the wrong way. The error callbacks take a parameter called `it`, and the adapter's `convert` keeps the category image in a variable called `con`. Each name should say what it holds, so the code reads plainly and nobody mistakes one value for another. Behavior must not change.

In SearchFragment, two anonymous `Func<Error>` callbacks each take an `Error` named `it` and log it under the "Call2" tag. In the adapter's `convert`, the `ImageView` looked up by `R.id.cat_img` is stored as `con`, then given to Glide to load `item.getImg_url()`. Neither name tells the reader what it holds. `con` especially looks like a context or a connection, not the category image. I rename the callback parameter to `error` and the view to `cat_img`, which matches its resource id and sits beside the existing `like_txt` local. Renaming the view after its id is easier to scan than a generic name like `imageView`.

These are purely local renames. Each use sits within the same small method body, so every reference updates with it. The log text, the tag and the Glide call stay exactly as they are. In this file, `error` clashes with nothing else in scope inside the callbacks. The same cleanup probably belongs in the other screens' callbacks and helper parameters too. Since behavior doesn't change, the existing behavior is all a test would need to confirm: the project still compiles and the search results still load their images.